FullScreenActivity still refers to player helpers by their old names and packages: SmallWindowHelper, FloatWindowManager, FloatWindowUtils, PlayerEnvUtils, and VideoPlayer2 under player.controller. Other parts of the player module are moving to a new layout, and this activity has to follow so that it compiles against that layout. Its behaviour must not change. Closing the small window still removes the back-play window when back-play mode is on. Otherwise it still clears the picture-in-picture window if that feature is enabled. Starting the player still sets up the player environment before building a full-screen VideoPlayer2.

Today closeVideoSmallWindow has two branches. In back-play mode it calls SmallWindowHelper.removeSmallWindowOnUi. Otherwise it asks FloatWindowManager.getInstance().isEnabled() and, if that is true, calls FloatWindowUtils.clear. initPlayer calls PlayerEnvUtils.init, then constructs VideoPlayer2 from the player.controller package and calls switchToFull. The helpers these calls depend on are being reorganised across the module. Other files already use PictureInPictureUtils; BbqVideoDetailImmersiveActivity, for example, calls PictureInPictureUtils.clear(this). So this activity's imports and call sites have to move to the new names.

The plan is a one-to-one swap with no logic change. SmallWindowHelper becomes SmallWindowManager, with the same removeSmallWindowOnUi call. The enabled check moves from FloatWindowManager to FlagHolder in the state package. The float-window clear becomes PictureInPictureUtils.clear(), with no argument. Environment setup becomes VideoPlayerUtils.initPlayerEnv. VideoPlayer2 is imported from controller2 instead, the same package as HaokanPlayerCallbackManager. I am keeping the if/else shape and the isEnabled guard exactly as they are rather than folding the two branches together. This work is a rename, and the guard is what decides whether a non-back-play close touches the picture-in-picture state at all.

I still need to confirm several things against the rest of the project. PictureInPictureUtils needs a no-argument clear() overload, because elsewhere it is called with an activity. FlagHolder.getInstance().isEnabled() has to mean the same as the old float-window flag. initPlayerEnv must do what PlayerEnvUtils.init did. The VideoPlayer2 in controller2 must still offer a constructor that takes a context, plus switchToFull. Any remaining references to the old classes in other files have to move in the same change, or the build breaks. A test should check two things. Closing in back-play mode removes the small window. Closing outside it clears the picture-in-picture window only when the flag is enabled. It should also check that initPlayer leaves a full-screen player set up, as before.